The registration code-check screen crashes when a server call comes back without a body, for example on an HTTP error. This affects resending the SMS code, resending the email code and verifying the code. The user should instead see the usual "请求失败" failure toast and stay on the screen. Separately, the screen's static `instance` reference keeps pointing at the activity after it has been destroyed. Other screens can then reach a finished activity. The reference should be cleared when that instance goes away. The related registration and password-reset screens have the same pattern and should behave the same way.

In this activity, every Retrofit callback begins with `response.body().getStatusCode()` and never checks the body first. That applies to the `sendMsg` and `sendMail` resend callbacks and to the `checkCapcha` verification callback. Retrofit reports a non-2xx HTTP response through `onResponse`, not `onFailure`, and in that case `body()` is null. So an HTTP error throws a NullPointerException inside the callback and crashes the screen. The `onFailure` branches already show "请求失败", and that is the feedback a bodiless response should give too.

The smallest fix that matches the existing style is a leading `response.body() == null` branch in each callback that shows the same failure toast. The existing 200 and non-200 branches then stay as they are, just moved into `else if` and `else`. I could check `response.isSuccessful()` instead, but a 2xx response can also arrive with an empty body. The null check covers both cases and guards exactly the dereference that fails. I am leaving the current behaviour of showing nothing for a non-200 status in `checkCapcha` alone. It is out of scope here, and the comment will say so plainly. Inside the 200 branches, `getResult()` is still dereferenced unchecked. That is a separate risk I am not taking on now, but it deserves a later look.

The static `instance` is assigned on creation and never cleared, as the class comment admits. I will add `onDestroy` to null it. I only clear it when `instance == this`, because a newer instance may already have replaced it, and clearing that one would be wrong. Callers that use `instance` probably already null-check it before calling `finish()`, but that still needs a look in the other screens that reference it.

The same pattern appears in `RePasswordActivity`, `RegistrationActivity` and `ForgetPasswordActivity`, so they get the same body null checks and `instance` handling. `RePasswordActivity` uses the English "The request failed" text in the existing failure toast of its `rePassword` callback, and the new null-body toast there should match that text so messages stay consistent within that callback. In `RegistrationActivity`, the email or phone value is read again from the input fields when the response arrives. That means edits made while the request is in flight get forwarded to this screen. Capturing the value in a final local before the call keeps the code-check screen tied to the address the code was actually sent to. `ForgetPasswordActivity` gets the same capture.

Tests should pin down several things. A mocked HTTP error response with a null body must show the failure toast and not crash, in all three callbacks here. A body with status 200 must still show `result.error`, and a non-200 status must still show `statusMsg` for the resend calls. After the activity is destroyed, `instance` must be null. An older instance being destroyed must not clear a newer one.